The generated page classes name their first constructor parameter, the owning form, in several different ways: `parent`, `ps__form`, `myFormRoot`, and in Page__BDO__sid24 simply `form`. Anyone reading or comparing these pages must work out each time that these names all mean the same root form passed down to every sub-node. I'd like every page constructor to use one consistent name for that argument, including this page, so the classes read alike and are easier to review. Behaviour must not change: the same nodes, attribute numbers and form references as before.

Page__BDO__sid24 has two constructors. The one taking a single String name delegates to the array form with a null name, then sets `name` to a one-element array and records `firstAttrNo` 1711 and `lastAttrNo` 1743. The array constructor calls `super`, allocates `subNode` with nineteen slots, and fills them in order. Seven are plain `Attr` entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes). The other twelve are field objects starting at 1718 and ending at 1742, among them the two `Field__StandardButton` entries at 1727 and 1729. Each of these constructions receives the form as its first argument. Here that parameter is called `form`.

Nothing is broken at run time. The problem is that the neighbouring pages use a different word for the same argument. Page__B1221S__sid1 uses `parent`, which is misleading because the real parent node is the second argument. Page__B1233__sid1 uses `ps__form`, and Page__B1221__sid1 uses `myFormRoot`. I am settling on `formRoot` for all of them. It states what the object is, the root form shared by the whole tree, and it does not clash with the section that is the actual parent. For this file that means renaming the parameter in both constructors and in every use: the `this(...)` delegation, the `super(...)` call, and all nineteen sub-node constructions.

I considered leaving this page as it is, since `form` is already fairly clear, and renaming only the odd ones out. That would still leave two names in use, and the point is that a reader can match constructor against constructor without translating. I also considered passing the form through some shared member rather than as a parameter. That would change how nodes are built, which is far beyond what a naming cleanup should touch. A plain rename keeps the argument order and the values exactly as they are.

The real risk in a rename like this is a missed occurrence. If one call still says `form` after the parameter is renamed, it will not compile unless an inherited member of that name exists. It probably does not, but that still needs a look. If such a member does exist, the call would silently pick up something other than the argument. So I will make sure no bare `form` is left in either constructor body. I also need to check that `formRoot` does not shadow anything inside the class that the bodies meant to reach. Every use inside the bodies should mean the parameter, so shadowing a field of that name would do no harm. The literal values stay untouched: the 19-slot array, the attribute numbers, the `Cache.c1` references and the trailing 0 arguments. The comment about the buttons and attrs 1728 and 1730 also stays.

Many other generated pages need the same treatment, some of them shown alongside and more beyond those. I should search the whole set of page classes for constructors whose first parameter is a `Form` under another name. Where the code generator decides these names, it probably needs the same change, or the old names will come back. That still needs checking.

A test should pin down that behaviour is unchanged. It should construct the page through the single-name constructor and check that `name` holds just that one string. It should check that `firstAttrNo` is 1711, `lastAttrNo` is 1743, and `subNode` has nineteen entries of the same classes, in the same order as before. If the nodes expose the form they were given, the test should also assert that each one holds the very form instance passed in. That would catch a stray reference that resolves to the wrong object.